The renderer keeps a scratch vector that the bot drone's move search and the active bot ship's move search both hand to `Projectile.CalculateShotGoodness`. Its current name, "botStuffVector", says nothing about what it holds, so anyone reading the bot steering code has to dig into the projectile code to learn its role. Please give this field a name that describes what it carries, namely the point where a simulated bot trajectory hits something. Bot behaviour must stay exactly as it is. This is purely a readability cleanup in code that is already dense with physics parameters.

Today `MyRenderer` declares a package-private field `botStuffVector` and sets it to a new `Vector3D` in the setup code, alongside the bot runnables. It is used in two places. One is the drone steering runnable, which sweeps test velocities built from burn time, thrust and angle. The other is the active-bot move search, which looks ahead over the remaining move time plus half the ship's dampen. Both pass it as the second-to-last argument to `Projectile.CalculateShotGoodness`, right before a trailing `true`. It is allocated once and reused across calls, probably to avoid creating a vector on every iteration of the inner search loop.

The problem is only the name. "Stuff" hides the field's purpose, and the call sites give no hint. From where it sits in the argument list it is probably an output slot where `CalculateShotGoodness` records the collision point of the simulated path. I should confirm that against the parameter name and body in `Projectile` before settling on a name. If the method writes something else there, such as a closest-approach point, the new name would mislead and be worse than the vague one.

I'm renaming it to `botCollisionPoint` rather than moving it into each runnable as a local. Both runnables share the single allocation, and turning it into locals would either add allocations inside the loops or change how the object is shared. That is a behavioural question that does not belong in a rename. I'm also keeping it as a field with its current package-private visibility, so the only thing that changes is the identifier. Because the field is visible to the whole package, I still need to search the package for any other reference to `botStuffVector` before renaming. I expect there are none, in which case the declaration, the initialisation and the two call sites are the complete set of edits.

No new logic needs a test. The thing to pin down is that bot move choices stay identical. A simple check is to run a seeded bot turn and confirm the chosen velocity and `minDistance` match before and after, though a clean compile with no leftover references is the main guarantee.